Several view holders and screens set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Readers must remember what each number means, and a wrong literal is easy to miss. Replace these magic numbers with readable visibility values. Behaviour must stay exactly the same.

In EarthQuakeHolder's setup, the "view more" control in the title view is shown with setVisibility(0). Nothing is broken, because 0 is View.VISIBLE. But the raw number hides the intent, and elsewhere 4 and 8 stand for INVISIBLE and GONE. A reader has to decode each call. So I will use View.VISIBLE here, and the matching constants across the sibling holders, the banner observers, the full-map runnable and the daily-data applier, including the ternaries that choose between 0 and 8.

These are compile-time constants with the same values, so runtime behaviour does not change. The only real risk is a missing import. Each file that now refers to View needs android.view.View imported. Several files need that import added, and this holder probably needs a check too. A test can't see any difference here. Compiling, plus a quick check that each literal maps to the correct constant, is enough.